The shared layout and drawable helpers are being tidied up. They now live under app.util4 instead of theme, and their parameter names read more clearly. The photo slider view still calls createFrameLayoutParams and createCornerDrawable with the old argument names, and it constructs its base view the old way, so it no longer matches the helpers. Bring it in line so that it builds and keeps its sizing, corner and colour behaviour.

PhotosSliderView chooses its frame layout params by theme. One branch uses a computed pixel width, which is the screen width less 15 percent passed through dimensionToPx, together with a height taken from imageRatio. The other branch fills the width. In both, the height fills when isMenuTheme is set and is otherwise NONE. The old calls used named arguments widthSize/heightSize for the LayoutSize mode and width/height for the pixel fallback. In the reworked helper, width/height carry the LayoutSize and defaultWidth/defaultHeight carry the numbers. I'm keeping the values exactly as they are and only moving them to the new names. Switching to positional arguments would be riskier here, because the width/height pair of names has been reused with a different meaning. createCornerDrawable has renamed cornerRadii to cornerRadius and backgroundColor to solidColor. The price tag keeps its 8dp radius and brand colour. ArticleViewHolder is updated the same way and now imports from app.util4.

HiltBaseView's constructor now also receives 28 from this view. I still need to check what that argument means in the base class, because the name and the value alone don't tell me. I also need to find every other caller of these helpers, or the build will break. For a test, I'd check that both theme branches produce the same layout params as before, including FILL versus NONE height. I'd also check that the price tag drawable still has an 8dp radius and the brand colour.